In the question screen, the rule for picking which question is on screen is written out separately in several handlers: vall1 during review (rtey_rview equal to 1), vall otherwise. These handlers are the bookmark click, building the shared question text, and the report request. The copies can drift apart, and then one action quietly works on the wrong question. This rule should live in one place so every action agrees on the visible question.

Today three places decide the current index in the same way. They are the bookmark onClick handler, make_ques, and the code that builds the report name/value pairs with maincat, subcat and qid. Each does `rtey_rview == 1 ? vall1 : vall` into a local named vall, which shadows the field. The bookmark handler even carries its own comment explaining the review case. Nothing is broken right now. But any future change, such as a new review mode or a new action, has to find and fix every copy. If one copy is missed, that action reads sub_cat11, sub_cat31 or the mark array at the wrong position and touches a different question from the one the user sees.

I'll add a small package-private method next to the rtey_rview field that returns vall1 in review and vall otherwise. The three call sites will use it, and the comment will move onto it. I'm keeping the local variable name vall at each site so the array indexing below stays untouched. This keeps the scope small and is less invasive than renaming the fields or reworking review state. Behaviour should be identical. It is worth a look for other spots in the class that index by vall or vall1 directly and are meant to mean "shown question". A test should check that bookmark, share and report each use vall1 when rtey_rview is 1 and vall when it is 0.